The view binding classes for the form layouts, including the comment layout binding, are hard to read. Constructor parameters and locals in inflate carry type-derived names such as linearLayout, appCompatEditText, appCompatTextView and appCompatTextView2, and the failing-id tracker is just i. Because the constructor argument order differs from the field order, these names make it easy to pass the two text views in the wrong slots without noticing. Rename them after the fields they fill, so each binding reads clearly and reviews quickly. Behaviour, argument order and the exception message must stay exactly the same.

Right now CommentLayoutBinding's constructor takes a LinearLayout, an AppCompatEditText and two AppCompatTextViews, named only by their types, and assigns them to rootLayout, commentEditText, errorTextView and commentTextView. In inflate the same generic names are used for the results of ViewBindings.findChildViewById. An int i holds the id currently being looked up so that, if any lookup returns null, the NullPointerException names that view's resource via getResourceName. The two text views differ only by a trailing 2, and only the position in the constructor call tells which is the error text and which is the label. The doc comment already warns that the argument order does not match field order, which is exactly where such names hurt.

The fix is a pure rename: each parameter and local takes the name of the field it ends up in, and i becomes id. I rename rather than reorder arguments, even though matching field order would feel tidier, because changing the constructor signature's order could break any callers that build the binding directly, and that needs a separate look. Keeping the order keeps the existing comments accurate too. I also keep the nested null checks and the late cast of rootView to LinearLayout where they are; the comment about that cast, and that a non-LinearLayout root throws ClassCastException only after the edit text and error text are found, stays true only if the sequence is unchanged.

A subtle spot is the comment describing the tracker: it currently says "i follows each lookup", so it has to say id after the rename or it points at a variable that no longer exists. Locals shadowing field names inside a static method is harmless since static methods have no this, and in the constructor the this. prefix already disambiguates, so assignments stay correct. I have to check that each local named after a field holds the view looked up with the matching R.id, so the names tell the truth: uxFormCommentEditText goes to commentEditText, uxFormCommentErrorTextView to errorTextView, uxFormCommentTextView to commentTextView.

The same pattern appears in the sibling bindings — email, check group, image field — and probably in others, so I apply the same renaming across them for consistency, using each class's own field names. In the check group binding the root and the group are both LinearLayouts, so careful mapping of rootLayout versus uxFormCheckGroup matters most there.

Since nothing behavioural changes, a test should pin that down: inflating a valid layout yields a binding whose four fields point at the right views, with the error text and label not swapped; and for a layout missing a view, the NullPointerException message still reads "Missing required view with ID: " followed by the resource name of the first missing id.